The app-wide component interface is called AppComponent2. The name is unclear and sits too close to the separate AppComponent used by the providers, so readers mix the two up. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

AndroidApplication stores its app-wide graph in a field typed AppComponent2 and returns it from getAppComponent, which is documented to return null before onCreate runs. The same interface is used in several other places. DaggerAppComponent implements it. AppComponentBuilder.build returns it. ComponentBuilder takes it through applicationComponent() and names it in its "must be set" IllegalStateException. The providers (ThreadExecutorProvider, PostExecutionThreadProvider, ContextProvider and the others) copy it into a field. BaseActivity and AccountRepositoryTest use it too. Next to AppComponent, the "2" gives no hint of what the interface is for. ComponentBuilder already calls the value applicationComponent, so ApplicationComponent is the natural name.

This is a pure rename. I am not merging the two components or touching how they are wired, so none of the construction-order rules stated in the provider comments change. Every import and type mention has to change together or the build breaks, and I still need to check the files I haven't opened. The one runtime-visible effect is that ComponentBuilder's exception message now names the new canonical class. The existing tests, such as AccountRepositoryTest, should compile and pass once their imports and type mentions change too. A build without leftover references is the main check.